The days-in-month switch in IFCalendarView labels its cases with raw integers 0–11 and trailing comments naming the months. This is hard to read and easy to get wrong. The cases should name the months directly, with exactly the same behavior, including the leap-year February result.

The method starts with `days` set to 29 or 28 depending on `isLeap(year)`, then switches on a zero-based `month`. The 31-day months set `days = 31` and deliberately fall through into the February case's `break`. February keeps the leap-year value. April, June, September and November set 30. The only thing tying each integer to a month is a comment, so a typo in a label would go unnoticed.

I'll switch to the `java.util.Calendar` month constants, which are zero-based with JANUARY equal to 0, so every label keeps its current value and no case moves. The fall-through stays as it is. I need to check that `Calendar` is imported in this file. A test should check all twelve months, with February in both a leap and a non-leap year, and make sure the default branch still handles out-of-range input as before. This is part of a wider readability cleanup alongside the other files.